The rendering code still has a few unclear, numbered or misleading names. Examples are a private rasterizer helper called "resetActiveEdges2" with no sibling, a widget field called "listener" that actually holds a style chain, and a saved-color local called "inint". These should get names that say what they do, so the drawing path is easier to read and maintain.

In the Rasterizer, the fill and stroke paths build their edges and sweep them. Then they call resetActiveEdges2, reset runState and null out the edge list. The method resizes the active edge array back down once activeCount exceeds ACTIVE_CACHED_COUNT_RESET by more than CACHED_COUNT_STEP. As far as I can tell there is no first resetActiveEdges, so the "2" is unclear and suggests a variant that isn't there. I'll drop the suffix and update both call sites. It is private, so nothing outside the class should break, though I still need to check that no other member of this class already uses the plain name.

Along the same lines, Widget.listener is really the StyleChain whose applyState runs after fillBounds. I'll call it root and update FunctionGraphCanvas.showScreen, which assigns it. The local inint in the grid drawing becomes previousColor. All of this is renaming only, so behaviour shouldn't move. A rendering test that compares fill and stroke output, including a case that grows the active edge array past the reset threshold, should come out the same before and after.